Callers that still hold templates in the older Dinamic form (name, version and template URL on a DinamicTemplate) cannot wrap them for the DinamicX compatibility path without copying the fields by hand. That copy also drops the original object. We want such templates accepted as they are, with the original still available afterwards to code that needs it.

Today DinamicTemplateCompat only builds from separate name, version and templateUrl strings. It fills a DXTemplateItem, parsing the version and falling back to 0 when it is not usable. Code that has a DinamicTemplate has to unpack it, and the old object is lost. The manager now keeps downloaded templates by identify and hands them back through the download callback. Callers working in the old form will probably want their own object back from those, not only the DX item.

I'll add a constructor that takes a DinamicTemplate. It delegates to the existing string constructor, so version parsing and its fallback stay in one place, and then it keeps a reference to the original. A getter returns it. The getter is null when the wrapper was made from strings, and the getter's doc says so. I'm not converting back from the DX item, because keeping the object as given avoids losing any fields that the item does not carry.

A test should check three things:
- a wrapped DinamicTemplate yields the same name, version and URL on the DX item;
- getDinamicTemplate returns that same instance;
- the string-built wrapper returns null from the getter.